In the post-order list screen, the orders list and the refresh response are observed with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, old observers stay alive. They can then stack up or touch a stale binding. The observers should follow the view's lifecycle so each update reaches only the current view.

In PostOrderListFragment, the observers for viewModel.orderList and viewModel.orderListResponse are registered with `this`, the fragment, as the lifecycle owner. Their callbacks work on view state: binding.ordersRecyclerView, the adapter, and the empty message. A fragment can outlive its view, for example on the back stack. When the view comes back, the setup code probably runs again and adds a second observer. Meanwhile the first one stays tied to the fragment and still holds the old binding. That gives duplicate callbacks and writes to a view that is gone.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed and added again with the new view. Moving the observation into onCreate would not work, because the callbacks need the binding. I should also check any other observers set up near updateUnAcknowledgedOrders and switch them too. A test should recreate the view, for example by leaving and returning through the back stack. It should confirm each emission reaches the current binding once, and that the refresh spinner is still dismissed on both success and error.